The custom text views and the stack layout manager still size their paddings and margins through the old `getDpI(n)` helper from the core extensions. The core module now offers the `Int.dpI` extension property for this. These call sites should move to the new form so the codebase uses one consistent dp-conversion style. Layout must look exactly the same as before.

Right now `SmallStarScoreTextView` sets `compoundDrawablePadding` from `getDpI(4)`, imported from `com.selvavia.core.extension`. Its siblings do the same: `HotTagTextView` and `RankTagTextView` with 2, `LargeStarScoreTextView` with 4, and `StackLayoutManagerV2` for `marginStart`, `marginEnd` and `offset`. The core extensions now expose `dpI` as a property on `Int`. So I'm swapping each call for `n.dpI` and changing the import to match, file by file. I'm not adding a local helper or wrapper. The numbers stay as they are, and nothing else changes: drawables, text sizes, gravity, the left-versus-start icon anchoring.

This is purely mechanical. The risk is that `dpI` rounds or truncates differently from `getDpI`, or reads a different display metrics source. I need to confirm in the core module that both return the same value.

Further call sites probably exist in other modules, so I'll grep for `getDpI` across the whole project. A quick check that the padding still comes out at 4dp in pixels on a known density is worth pinning down.